The class that carries database snapshots (and a few other roles) has an unclear name, C0.h, with cryptic accessors. It should carry Firebase's own name, DataSnapshot, with getChildren and getValue. Then code that reads query results, including listener interfaces, is understandable and matches Firebase's API.

In TaskRunnable, three switch cases cast their payload to C0.h. Case 10 reads its s field as the J3.r_2 connection and drops the message if that connection's c is set. Case 11 uses the payload as a connection holder next to a U3.e_2 error. Case 16 uses it as the raiser for an ArrayList of events, reading the size once. I am moving the class into com.google.firebase.database as DataSnapshot and renaming h() and m() to getChildren() and getValue(). That means every cast and parameter type across the project has to follow, including these three casts, the fragments and BottomSheetListener. The kind, r and s fields and the constructors keep their shapes, so behaviour here should not change.

I considered keeping C0.h as an alias, but the class is final, so it can't be subclassed. Two classes would also make these casts fail at runtime whenever the other type arrives. A clean rename is simpler. I still need to check the files not yet touched for any remaining C0.h references. A test should pin down that messages, errors and raised events still reach their handlers unchanged after the move.